The generic form view model cannot take in new snippet data when a response arrives. It also cannot tell the screen to hide the form or pass on a page-load action that a response carries. As a result, forms refreshed by an API response go stale. They also cannot be dismissed or refreshed from the server.

Today BaseGenericFormViewModel keeps formValues keyed by field id and exposes its factory. I need to check what updateFormField does with a FormFieldDataType2 and with a CheckBoxModel. Probably each overload writes the field's id and value into formValues. The view model has no single entry point that takes an arbitrary snippet from a fresh response and folds its value in. It also has nothing the activity can observe for a dismiss_page action or for the page load action a response carries. The activity is moving to onApiCallStarted, onApiCallSuccess and onApiCallFailure, so it needs that state to come from the view model.

I'll add registerSnippetData(Any?), which dispatches on type to the existing updateFormField overloads and ignores any other type. I prefer that to making each caller cast, because response snippets arrive untyped. For hiding the form and for the refresh action I'll add two LiveData holders, shouldHideForm and refreshPageAction. The action is nullable so it can be cleared. The activity has to observe both. A test should pin down three things: both supported types land in formValues, unknown types and null are no-ops, and posting to shouldHideForm is observed.